The Room entity classes, DealItemEntity among them, guard their String constructor arguments through j.r from com.microsoft.clarity.vj. That name says nothing about what the call does. The entities are plain data holders, so readers should see at a glance that each String parameter gets a non-null check carrying its own parameter name before any field is set. Behaviour must stay exactly as it is.

Today the DealItemEntity constructor takes uid, dealUID and eleven other arguments. It passes each of its nine String parameters (name, description, price, unit, quantity, category, discountUnit, discountAmount, taxPrice) to j.r, each with a literal matching its own parameter name, and only then assigns the fields. isTaxable and isTaxAlreadyIncluded are booleans and uid and dealUID are longs, so none of them are checked. The problem is readability, not behaviour. Nothing about j.r tells a reader it is a null check, and the comment above the calls does not say so either. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice. It states the intent directly, and I don't need to write a local helper. I am assuming j.r behaves the same way, throwing on null with the supplied name. That is probably true, but I should confirm it before relying on it.

The swap itself is mechanical. I replace the import, rename the nine calls keeping the same arguments and order, and update the comment. ActionEntity, NewNotesEntity, DigitalCardEntity, NewCardsEntity and other entities get the same treatment, including their comments. I should search for any leftover imports of com.microsoft.clarity.vj.j elsewhere. A test should pin down that passing null for any of the nine Strings throws before construction completes, and that the error names the right parameter.